UpdateDialog finds its default host activity through an unclear import, `com.blankj.utilcode.util.a`, and its method `P()`. That call says nothing about what it returns and is hard to maintain. The default for `show` and `dissmis` should plainly resolve to the current top activity, and behaviour should not change.

Right now both `show` and `dissmis` in the companion object take a `FragmentActivity` that defaults to `a.P() as FragmentActivity`. Judging by how it is used, `a.P()` probably gives back the top activity from the utilcode library. The name hides that, and it ties this file to a symbol nobody can read at a glance. The fix is to import `ActivityUtils` and default to `ActivityUtils.getTopActivity()`, keeping the same cast. I am not adding a new helper or changing the signatures, so callers that rely on the default argument keep compiling. The `isFinishing` checks and the rule that `loadDialog` is reset to null on every path stay as they are.

One edge case stays unchanged. If the top activity is null or is not a `FragmentActivity`, the cast will throw, just as it probably does today. I should check for other places in the project that still use `a.P()` so the same cleanup is applied there. A test should show that calling `show()` and `dissmis()` with no arguments from a `FragmentActivity` still shows and dismisses the dialog.